The transfer track screen reads its labels straight off the positional fields of the tracking data. For an intra transfer that is first; for a Western Union transfer it is first and second. Callers need clearly named accessors for a transfer's status and, for Western Union, its step within that status.

TransactionTrackData has two shapes. Intra holds a public first. WU holds a private first, a public second and a public third. Callers elsewhere, probably the track screen and its Kotlin code, want to read "status" and "sub-status". WU's first is private, so its status cannot be read from outside at all right now. Making the field public would work, but it keeps the positional names at every call site. Named getters say what the values mean and keep the fields as they are.

I'll add a final getStatus() on Intra that returns first. On WU I'll add getStatus() returning first and getSubStatus() returning second. The getX names let Kotlin callers write .status and .subStatus. Both can return null when the tracking reply lacks a value, so callers should still handle that. third stays as it is. A test should check that each getter returns exactly the constructor argument it maps to, including null.